The MACD signal line (DEA) on day k-line data has no test. Nothing checks that it is a smoothed average of DIF rather than some other quantity. A regression there would silently skew the indicator users read, so its recurrence needs a test.

`calcMACD` on `NewKLineData` fills each `NewKLineDataItem.macd` array. The test I'm writing treats index 0 as DIF and index 1 as DEA. The standard signal line is a 9-period EMA of DIF, so each bar's DEA should equal the previous DEA times 0.8 plus the current DIF times 0.2. I'm not changing `calcMACD` itself. Whether it currently follows this recurrence still needs a look. The test will tell. Checking the recurrence bar by bar is more robust than hard-coding expected numbers: it pins the smoothing rule without depending on how DIF itself is computed.

The input matters. With constant closes DIF stays at zero and the check passes trivially. So I build 40 bars whose close is 10 plus i mod 7, a sawtooth that keeps DIF moving. I start at bar 1, because bar 0 has no predecessor and its seed value is a separate question. I compare with a 1e-5 tolerance to absorb float rounding, and I put the bar index in the message so a failure points at the exact bar.